The pointer-gesture coroutine bodies are very hard to read and maintain. They work, but they refer to pointer events, changes, passes, press trackers and long-press outcomes through short names that are unclear, like `tj3`, `uf3`, `cj2`, `ij2`, `bj2`, `fw2.f`, `kh3.b` and `gs0.j`. Field reads like `.a`, `.c` and `.d` and a bare classification value of 2 mean nothing to a reader. The comments have to explain what each name means. I want the code and its tests to use descriptive pointer-input names, with exactly the same gesture behaviour as today.

`ChainedFlowCollector` is a hand-written state machine with three kinds. Kind 0 runs a block repeatedly and, after each run or cancelled run, waits for all pointers to lift on the Final pass through `fw2.f`. Kind 1 awaits the first press through `kh3.b` and calls `tracker.d()` once. It then keeps awaiting Main-pass events while some change has the press's id (compared with `pd1.n` on `a`) and still has `d` set. Kind 2 awaits an event on the pass held in `phase`. If a change is not `gs0.j`, it checks `event.c == 2` first and records `wt1.a`. Otherwise any change meeting `c()` or `gs0.y` records the cancel value `ut1.a`. If neither applies, it awaits the Final pass and cancels on any consumed change, or loops back. If every change passes `gs0.j`, it records `vt1(changes[0])`.

None of this shows in the names. The real problem is readability: each comment has to translate an opaque name into a concept. My plan is to give every type and call its pointer-input meaning. That means PointerEventHandlerCoroutine for the scope, PointerEvent and PointerInputChange for events and changes, PointerEventPass for passes, and PressTracker for the tracker. The calls become `awaitPointerEvent`, `awaitAllPointersUp`, `awaitFirstDown`, `changedToUp`, `isConsumed` and `isOutOfBounds` against the node's bounds size and the extended touch padding. The outcome values become LongPressResult.Success, Canceled and Released. Once the names carry the meaning, the comments can drop their translation.

I am keeping the state machine itself intact rather than rewriting it as ordinary suspend functions, even though that would read better. The labels, the step variable and the resume paths are behaviour. The tests create copies, force label 9 and expect the resume error. Kind 1 deliberately skips copying `phase` in `create`. The label 3 wait is not inside a try, so a cancellation while resuming it propagates. A rewrite would risk all of that, so I change only names and types. The `tr2` outcome holder is just a mutable box, so `Ref.ObjectRef<Any?>` with `element` fits it. The literal 2 for deep press becomes `MotionEvent.CLASSIFICATION_DEEP_PRESS`. I need to confirm that constant is 2 and that `classification` really is the field formerly read as `c`, or the exit check changes meaning.

Some edge cases must survive untouched. The deep-press exit check still has to run before the consumed or out-of-bounds cancel checks, so a deep press wins even when a change would also cancel. The all-up path still reads `changes[0]`, so an empty change list remains a hazard. I am not fixing that here. I only keep the comment that states it. Kind 1 still finishes only when no change with the press's id is still pressed.

Other code moves with this. The test file has to construct PressTracker, PointerEventHandlerCoroutine, PointerEvent, PointerInputChange and `Ref.ObjectRef`, and use `Offset.pack` where it used `q72.pack`. `TimeoutWorker` shares the change type. There the field read as `config.c` into a value named `deadlineMs` looks like the change's position, since it feeds the offset type. So I will rename it, and check the other fields that change type exposes. Any other callers of the renamed types probably need the same update.

The tests should pin down that behaviour is identical. The press tracker should report pressed during a gesture and the loop should end cleanly when its job ends. Cancelling an ended loop should surface a CancellationException. Each kind should raise the resume error at an unknown label. For the long-press wait, a pure release should yield Released holding the very same change instance. A deep-press event should yield Success. A consumed or out-of-bounds change should yield Canceled, and so should consumption seen on the Final pass.